When a station that is already favourited opens in the radio player screen, the favourite button does not reliably show as selected with the favourite icon. The button state should reflect the station's favourite status, and it should be updated without touching views off the main thread.

Right now PlayHistoryUtils.isFavoriteAsync runs the lookup and calls the BooleanCallback's onResult. That callback then sets the selected state and the drawable (327 when favourited, 8 when not) directly on favoriteButton. The test describes the lookup as running on a worker, so onResult probably runs on that worker thread. That would mean the view is being changed off the main thread, and the update can be lost or can crash. The fix is to wrap the body of onResult in runOnUiThread and make the isFavorite parameter final so the Runnable can capture it. I am choosing this over changing isFavoriteAsync to post on the main thread because other callers of that helper may depend on its current threading.

The test should open the player for a saved station. It should then poll while idling the main looper and check that the favorite view ends up selected with a non-null drawable. Without main-looper idling the posted Runnable would never run, so the polling loop is required.